The generated binding class for the sample goods list item refers to the category type by the short name SampleGoods.Category, and that short name probably does not resolve in this package, so the class fails to compile. The reference should point unambiguously to the sample model's category type, the way the goods variable already does.

Right now ItemSampleGoodsListBinding handles two variables in setVariable. For BR.goods it casts to the fully qualified kr.co.dralero.valrazo.presentation.sample.model.SampleGoods. For BR.category it casts to the bare SampleGoods.Category, and setCategory declares its parameter with the same bare name. The class sits under a databinding package and extends databinding.SampleGoodsBinding, so the short name probably has no import behind it. It could also bind to some other SampleGoods type. Either way the category path is the broken or fragile one, and the goods path already shows the working form.

I could add an import for the model class instead. But the rest of the file consistently uses fully qualified names, and an import could collide with another SampleGoods name in scope. So I will qualify both the cast and the setCategory parameter type with the full model path. The override has to keep matching the abstract setCategory in databinding.SampleGoodsBinding. That parent class, and any other generated bindings that use the short name, still need a look so their signatures agree. A compile of the module is the main check. A small test should pin down that setVariable with BR.category and a real Category returns true and stores the value.